When the country list cannot be fetched at all, a full refresh should not leave the loading state stuck in Loading. It should fall back to Idle, so that a later refresh still runs instead of being blocked by the failed one. A refresh should also not leave background threads running after it finishes. Without this, the app can stay in a loading state that never ends and can pile up idle thread pools over repeated refreshes.

In RefreshTest, refreshAllSkipsWhatFailsToDownload only covers a refresh where the list is served and some entries are broken: a listed country that cannot be read and missing holiday lists. It checks that the state ends as LoadingState.Finished and that France's single holiday arrives. Two cases are not covered. The first is a refresh where the country list itself is missing. The second is whether the refresh cleans up the threads it starts. I suspect refreshAll probably only resets its state on the success path and probably creates an executor it never shuts down, so the production side needs a look on both points.

I extend this test rather than writing a new one, because the failed run should be followed by a good refresh. That second refresh is the proof that the state really went back to Idle. I collect the class names of useCase.loading on an unconfined scope, stop the stubs with StubServers.stop(), wait for three entries, and expect exactly Idle, Loading, Idle. Comparing class names keeps the check independent of any payload the states carry.

For the threads, I take a snapshot of live threads whose names match the default executor pattern pool-N-thread-N before the successful refresh. After it, I wait until no new ones remain. Waiting with idleUntil instead of asserting right away allows for threads that end only shortly after Finished is emitted. Threads from earlier tests are excluded by the snapshot, so only this refresh's pool is judged.